The contact-phone-number step of number recovery still uses the old keyboard helper and Java-style getter calls on the masked input, the activity's view model and its text. Other screens have moved to the newer core extensions and Kotlin property access. This step should follow the same style, so the codebase stays consistent and keeps compiling as those APIs change.

Today ContactPhoneNumberViewOrganizer imports hideKeyboard from extensions. On the main button click it calls activity.hideKeyboard(), then getMaskedInputView()?.let, passing it.getInputText().clearSymbols() to activity.getVm().checkContactPhoneNumber. When it handles a RequestFailed event it calls getMaskedInputView()?.setupFieldAsError. The surrounding project is moving hideKeyboard into core.extension as a receiver extension, and it is turning getters such as getTitle, getTriggerEventName and getNavigatorTag into Kotlin properties. This organizer would be left on the old names. I switch the import to core.extension.hideKeyboard. I use maskedInputView, activity.vm and inputText as properties.

The behaviour should stay the same. The keyboard still hides first. Nothing is submitted when the masked view is null. Mask symbols are stripped before the check. On RecoveryRequestCreated the navigator still opens the next step. I still need to confirm that NumberRecoveryActivity exposes vm and that the base organizer exposes maskedInputView as a property. A test should check two things: the stripped number reaches checkContactPhoneNumber, and RequestFailed shows its message on the field.